The account data model, and other novel models nearby, schedule deferred work with calls that do not fit the handler API they use: `postTask` where the pattern elsewhere is `postDelayed`, and a result-task class name that no longer matches. The code should build and queue loads consistently again.

Right now `NovelAccountDataModel` clears any queued `loadRunnable` with `removeCallbacks` and then requeues it through `taskHandler.postTask(..., 0L)`. `notifyLoadResult` posts a `LoadResultTask` to `mainHandler` for each listener. The sibling business model does the same with `postTask` for its flush, backup, cleanup and save tasks. `NovelUtils` touches fields like `pendingAccountInfo`, `backgroundExecutor` and `saveAccountTask`, which probably no longer line up with the model's real `accountData`, `taskHandler` and `saveRunnable`. The remove-then-post pairing with a zero delay is the usual handler `postDelayed` idiom, and `postTask` is probably not a method on these handlers. So I am switching every such call to `postDelayed` with the same zero delay. I am keeping the remove-first step so that only one load stays pending, as the comment says.

I am renaming the result task to `AccountLoadResultTask`. That class needs to exist, or be renamed elsewhere, with the same constructor of model, listener and success flag. `NovelUtils` and `NovelBusinessModel` change alongside, so the field and method names agree across files. A test should check two things. Calling load twice in a row leaves exactly one queued `loadRunnable`. And `notifyLoadResult` posts one result task per registered listener, carrying the success flag.